The permission-result handling and the API-level checks in this activity compare against bare numbers: 100, 200, 300, 301 and 302 for permission outcomes, and 24 and 29 for SDK levels. A reader has to guess what each number means, and a callback could drift out of step with what the permission helper actually reports. I want every such comparison to use a named value, so the meaning is clear where it is read and each code is defined in one place. Runtime behaviour must not change, and the other activities that use the same values should read the same way.

Today `requestComplete` switches on `finalState` with the labels 100, 200, 301 and 302, and only logs in each branch. When `_permissionHelper` or `_handler` is null, the request path calls the listener synchronously with 300, which matches none of those labels. The clipboard read and the device-identifier start-up block both check `Build.VERSION.SDK_INT >= 29`, and the `getPackageName()` call is guarded by `>= 24`. None of this is wrong, but the literals duplicate knowledge that belongs to `PermissionHelper` and to the platform.

For the SDK checks the answer is simple: `Build.VERSION_CODES.Q` is 29 and `Build.VERSION_CODES.N` is 24, so using them is a pure rename. The splash activity, the application class, the debugging agent and `JellyActivity` have the same kind of checks and get the same treatment. For the permission codes I want names on `PermissionHelper` itself, because it produces the values: `RESULT_CODE_SUCCESS`, `RESULT_CODE_USER_CANCEL`, `RESULT_CODE_FAIL`, `RESULT_CODE_FAIL_SETTING` and `RESULT_CODE_FAIL_NEVER_SHOW_PERMISSION`. Declaring local copies in each activity would just move the drift risk around. The cutout-mode value 1 set by reflection becomes `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` for the same reason.

Whether `PermissionHelper` already exposes these still needs a look. If it doesn't, they must be `public static final int` compile-time constants, or they cannot be used as `case` labels. Their values must stay exactly 100, 200, 300, 301 and 302, because the JSON that reaches native code and the splash activity's branches depend on them. The 300 path still matches no case in the switch, and naming it does not change that. The comments that mention 300, 100, 29 and 24 stay true, so they can remain.

A test should pin the numeric value of each result constant against the literal it replaces. It should also check that `requestComplete` with the missing-helper code still falls through the switch while the JSON is still delivered. For the version checks, compiling against the SDK and confirming each constant equals the old number is enough.